PrefsKeyProvider only accepts the project's own cipher.KeyConfig. Callers working with Facebook Conceal have a CryptoConfig and must translate it. The provider should take CryptoConfig directly. Keys already stored under the current preference file names must stay readable.

Today PrefsKeyProvider takes a cipher.KeyConfig, keeps it in the public keyType field, and picks the SharedPreferences file from it. KEY_128 maps to "crypto". Any other size maps to "crypto." plus the config's string form, so different sizes never overwrite each other. The fix is to make com.facebook.crypto.CryptoConfig the type of the constructor parameter and the field, and to compare against CryptoConfig.KEY_128. That is simpler than keeping KeyConfig and converting at every call site. The file-naming rule itself stays as it is.

The risky edge is the non-128 file name, because it depends on how CryptoConfig renders as a string. If its constant names differ from KeyConfig's, stored keys would land in a new file, so I need to check them. Every caller that builds a PrefsKeyProvider, and any code reading keyType for a key length, probably needs updating too. A test should pin down that KEY_128 uses "crypto", that the other sizes use "crypto.<name>", and that a stored key reads back.